The manufacturer reverb delegate cannot check a reverb mode against the engine's reverb config from the SDK side yet. A mode check is wanted, run on the SDK's isolation thread like the other action delegates, so engine config calls stay off the caller's thread.

Today ManufacturerAudioReverbControlDelegate keeps a `config` field and fills its `modes` list. Nothing runs a mode check through that config. The sibling delegates (equalize, capo, beautify, stream switch and others) are all gaining small methods that post work to IsolationThread.runTaskImmediately. So the reverb delegate should do the same rather than call the config directly on the caller's thread. I'll add checkReverbModeSupported(Mode), which converts the SDK Mode with ManufacturerAudioReverbHelper.toReverbMode and calls config.isReverbModeSupported inside a task. It mirrors checkEqualizeModeSupported in shape.

The boolean result is thrown away, so this only performs the query. If `config` has not been set when the task runs, the call throws on the isolation thread, not on the caller's. I'll note that in a comment. The interface MManufacturerAudioReverbController probably needs a look to see whether it should declare the method. A test should check that the converted mode reaches config.isReverbModeSupported from within the isolation task.